In the curriculum audition popup, tapping a list row can crash when the list holds an entry that is not a course label, probably the placeholder shown after the "no more courses" state. Tapping such a row should do nothing, while tapping a real label should still report its position and name.

The click handler on auditionAdapter reads the name with items.get(position).getName() and passes it to listener.onItemSelect. The comment says items is the same list object given to the adapter in both initViews and showNoMoreCourses. So whatever showNoMoreCourses puts in that list can be clicked too. If that list can hold anything other than WorksLabelBean.DataBean, the implicit cast behind getName() probably throws a ClassCastException.

I will not change how items is declared or filled, because the other code that uses the field still needs a look. Instead I will get the element as a plain Object, through a wildcard List view, and check that it is a WorksLabelBean.DataBean. Only then will I cast it, read its name and call the listener. Any other item is ignored, and a null listener is still skipped. A test should cover both cases. A click on a label row must call onItemSelect with the right position and name. A click on a row of another type must not throw and must not call the listener.